Several names in the board game code say the wrong thing. Piece.turn is a count of opened pieces, not a turn, and isEnemyTurn() actually tests whether a piece is the player's own. The AI and canvas code use both under these names, which makes the logic hard to follow. The names should match what they mean, with behaviour unchanged.

In makeMove, the AI's end-of-game check compares Piece.turn with 32 for playerType 1. Piece's own javadoc says the field is reset to 0 along with the pieces-left counts, and the canvas resets it the same way in its setup paths. Going by the count of 32, it reaches its limit once every piece is opened, so it counts opened pieces and "turn" is misleading. Similarly, the cannon-line check uses !game.isEnemyTurn() as "not the player's own piece". I'm renaming to Piece.openedCount and isOwnPiece() rather than adding comments, because the misleading names also appear in ChessCanvas's capture and pieceAction logic.

This is a pure rename. Every reference needs updating: the Piece declaration, constructor and javadoc, the ChessCanvas resets and call sites, and the tests that set or assert the field (ComputerTest, JobsTest). While touching ChessCanvas I'll also rename dialogAtTop to dialogLow, since a value of 1 moves the box low. The existing tests, with only the field name updated, should still pass: 32 opened with a side at 0 leads to the end pages, and two turns leave openedCount at 2.